On the custom shop order detail screen, the order status countdown behaves wrongly when the order data is shown again. The countdown tip can stay hidden after one refresh, and an old countdown's finish callback can still fire for a status that no longer applies. The countdown should reflect only the current order status.

The status-rendering method builds an `orderStatusTip` for each `orderStatus`. In the countdown branch it hides `order_state_tip` and returns when there is nothing to count. Otherwise it calls `start` and installs an `OnTimeFinishListener`. Nothing ever makes the view visible again once it has been set to GONE, so a later refresh that needs a countdown starts it on a hidden view. Nothing resets the old listener either, so a finish callback from an earlier status can still trigger whatever that listener does, probably a reload.

I'll reset the countdown at the start of status rendering, right after `orderStatusTip` is initialised. A small `stopCountDown` helper will hide the tip and replace the listener with an empty one. The start branch will then explicitly set the view VISIBLE before calling `start`. Swapping in a no-op listener is simpler than adding a stop API to `TimeCountDownButton2`, whose methods still need a look. I'm not sure the timer itself keeps ticking, but its finish does nothing after the reset. A test should refresh an order from a countdown status to a non-countdown status and back, and check that the tip is visible only when a countdown applies and that a stale finish does nothing.